RecentIdCache.oldestId() returns an optional-like type with unclear, meaningless method names. Callers cannot easily read or use it. It should return a standard java.util.Optional<Long>, matching how the dedupe handler and connection code now express optional values.

Right now oldestId() is synchronized and checks whether the ids set is empty. If it is, it returns int__2.for__4(). Otherwise it wraps this.ids.first() with int__2.if__3. The wrapper type and its factory names are unclear. Callers have to know that for__4 means empty and if__3 means present. The handler that extracts msg ids is already moving to Optional (isPresent, get, empty, of), so this cache should match. I'll switch the return type to Optional<Long> and use Optional.empty() and Optional.of(first()). The non-null first() element makes of() the right choice over ofNullable. The behaviour stays the same. The set is kept in reversed order, so first() is the largest id held, as the existing comment says.

Callers of oldestId() that use the old accessor names need to be updated to the Optional API, and that still needs a look. A test should confirm that an empty cache gives Optional.empty(). It should also confirm that after adding several ids the result holds first() of the descending set, which is the largest id.